Tapping a recently searched song on the search screen does not open it the way tapping the same song in search results does. A recent song should open from its album, just like a fresh track result, so recent songs are actually useful to revisit.

Right now a recent song reaches onItemEvent as a Query, not a Track. The rest of the handler deals with albums, tracks and artists, so a Query probably falls through and never opens anything. Also, RecentSearch.getObject rebuilds a "track" as a Query whose Album holds only the cover, so there is no album id or title to open from. I'm storing the song's album id and title on RecentSearch when saving, and rebuilding the Album from them. I'll also write the recent search to Realm, where the search screen reads its suggestions.

In the fragment, I unwrap the Query early: take its Track, attach its Album, and reassign model. The existing track path then handles it unchanged, including the recent-search recording, which needs getAlbum() non-null for the cover. I don't want a separate branch duplicating the track logic. Older entries saved without album fields will probably come back with album id 0, and a test should check that a recent song opens the same album as its original result.